Every screen extends BaseActivity and has to implement setup hooks named setZsLayoutId, initViewZs and initZsData. The "Zs" infix means nothing to readers and makes the code look odd. The hooks should have plain, conventional names, and every activity should build and behave exactly as it does today.

BaseActivity's onCreate calls setContentView with the result of setZsLayoutId(). It then calls initViewZs(savedInstanceState) and after that initZsData(). All three are abstract, so every subclass overrides them. In ATSelectItemActivity that means the layout id, the view setup for the status bar and the recycler adapter, and the data step that feeds itemList to specialItemAdapter. The only problem is the "Zs" in the names; what it stands for is unclear. I want to rename them to setLayoutId, initView and initData.

Kotlin rejects an override that does not match, so the base class and every subclass have to change together. That covers ATSelectItemActivity, the other AT* activities and the doc comment on BaseActivity. I considered keeping the old names as deprecated bridges, but that would leave two names for each hook. I am also not changing the call order or the method bodies. Other activities I haven't opened still need a look. The test is simply that the project compiles and that each screen still inflates its layout and runs view setup before data setup.